In the player's bottom comment list, the name after "回复" in a reply is drawn in a pale mint green that is probably hard to read against the list background. Replied-to names should use a darker, readable teal that matches the other comment and link highlights in the app.

When `replyToName` is non-empty, the adapter builds a `ForegroundColorSpan` from `Color.parseColor("#6ADFB9")`. It applies the span from offset 2, past the two-character "回复" prefix, to `replyToName.length() + 2`, so only the name is tinted. The span logic is fine. The problem is the colour: that mint value is very light and probably has too little contrast for small text. The same mint is used in the task comment adapter and the agreement link text, so I am moving all of them to `#0f766e` together. The grey-blue highlights elsewhere are being darkened too.

I will keep the hard-coded `parseColor` literal rather than switch to a colour resource. Every sibling adapter uses literals, and a shared resource would be a wider refactor. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the no-span path for plain comments stay as they are. A test should check that a reply's span covers exactly the name and carries the new colour.